Several parameter names in the music playing fragment are misleading. The cover-loading method takes an AudioInfo but calls it rootXml, and the click-play callbacks for the previous, next and play/pause buttons call their AudioAlbum and AudioInfo arguments albumXml and rootXml. These names suggest XML parsing objects rather than the audio model types they really are, which confuses anyone reading or changing the code. Parameters should be named after their types so the code says what it handles. Behaviour must stay exactly the same: same cover fallback, same analytics events.

showXMLYCover takes an AudioInfo named rootXml. It reads the track cover and hands Glide either that cover or, when it is empty, the album cover. It also applies a RoundedCorners transform of half of mImageSize and uses a default drawable as placeholder and on error. The three anonymous callbacks for previous, next and play/pause each override clickPlaySuccess(AudioAlbum albumXml, AudioInfo rootXml) and only fire a MobclickAgent action, with a different Motion constant for each button. The names albumXml and rootXml are probably left over from an older data shape. They no longer fit the parameter types, and that is the whole problem.

I'll rename them to audioInfo and audioAlbum, which match the types. This is purely local. Parameter names in Java are not part of a method's signature, so the overrides still match the callback interface whatever names it uses there. The interface itself is worth a look for the same stale names, but it doesn't have to change for this to compile. Inside showXMLYCover, every use of the old name has to change: the getCover call and the getAlbumCover fallback in the ternary. I shouldn't rename the method itself even though "XMLY" in it is unclear, because callers elsewhere in the file rely on that name and changing it widens the scope. In the three callbacks the parameters are never used, so only the declarations change.

The risk is small, but a missed reference would fail to compile, so a build is the main check. The cover fallback logic stays the same: TextUtils.isEmpty on the track cover still decides whether the album cover is used. If I want a test, it should confirm that an AudioInfo with an empty cover still loads the album cover, and that each button still reports its own Motion constant on success.